When a visitor is looking at an open group's post list and the group's only post is deleted by the member who wrote it, pulling to refresh does not remove it. The server now reports an empty list, but the stale post stays on screen. The visitor keeps seeing content that no longer exists, and she could try to open it or react to it. After a refresh, the visitor's view of the group should match what the server returns. When the last post is gone, the list should show no post row for it.

In the visitor fragment of the open-group screen, the query callback handles a few cases. When a result comes back with messages, they are fed into the adapter. When the result is non-null but its total is 0, the code only turns off load-more on the refresh layout. It never touches the adapter. So a first-page refresh that now returns nothing leaves the previous rows exactly where they were. That is why a deleted sole post survives a pull-to-refresh.

The fix belongs in that empty-result branch. When `now` is 0, meaning the request was for the first page, I clear the list by calling `adapter.updateMessages` with an empty `ArrayList<MyMessagesV3>`. I limit it to `now == 0` on purpose. For a load-more request, an empty answer only means there is nothing further, and wiping the rows already shown would be wrong. I considered clearing the adapter before every refresh request starts. That would make the list flash empty on each pull and lose rows if the request fails. Reusing the existing `updateMessages` path on a confirmed empty first page avoids both problems. The load-more disabling that follows stays as it is.

Edge cases. The adapter may render header or placeholder rows besides posts, so I should not assume the count drops to zero. That is why the test compares against the count before the refresh minus one. The branch depends on `myMessagesList` being non-null, so a null result still leaves the list alone, which seems reasonable for a failed call. Whether `now` is reliably reset to 0 by the pull-to-refresh path still needs a look where the refresh handler is wired. The test exercises that path end to end.

The test sets up a real scenario. Ann creates an open group and Ben joins it. After a short settling wait, Ben posts "Morning walk" from the group screen and waits for the "发布成功！" toast. Cara opens the group as a visitor and sees the post. Ben then logs back in, finds the post's `msgId` through `InfoFlowServicePrxUtil.queryInfo` for the group, and deletes it with `deleteInfo`. Cara logs in again, records the adapter's item count on `rv_activity_open_group`, and triggers `autoRefresh` on the `pryt_swipe` PtrFrameLayout. The test expects the count to fall by exactly one. That requires new imports for RecyclerView, PtrFrameLayout, MyQueryTypeEnum and the service utility.

What the test pins down is the first-page-empty case specifically: the only post, so total becomes 0. Deleting one of several posts would go through the non-empty branch and would not cover the bug. Measuring relative to the pre-refresh count keeps the test independent of however many non-post rows the adapter adds.